The data_model setting on the meter panel item is declared with a component value type that differs from the one the other component-chooser descriptors in the project use. It should use the same shared component type, so that the component chooser and the object dispatchers treat it like the other component settings.

Right now MeterPanelItem builds dataModelParam, id 6742, as an ObjectProperty whose value type is AbstractFeature.DEFAULT. The other descriptors of this kind, such as the component and highlight_component settings on the data array panel item and the oscilloscope panel's component, are being moved to AbstractFeature.INSTANCE. Leaving this one on DEFAULT probably gives the component chooser a different type than its siblings. The fix is to pass AbstractFeature.INSTANCE and change nothing else. The id 6742, ColorScope.WEAK, the name, the trailing 394 and the editor_type and recreate_widget attributes set once at creation all stay as they are.

I am not adding a new constant or an alias for DEFAULT, because INSTANCE is the value the rest of the code is converging on. I still need to check whether anything else compares a descriptor's value type against AbstractFeature.DEFAULT. A test should check that dataModelParam's value type is AbstractFeature.INSTANCE and that id 6742 still reaches the field through the dispatchers.